The number-system quiz screen has a batch of small bugs. A correct answer tap is sometimes not recognised. The sound toggle ignores the saved setting and always stores "off" on the first tap. An empty explanation leaves the previous question's text on screen. A question with blank text still gets bookmarked. A non-numeric jump-to-question entry crashes the screen. Repeated slide animations pile up. The error-report mail uses a wrong content type. The banner ad is not released, and the list clean-up skips entries. All of these should behave correctly.

The choice click handlers compare `mButtonChoiceN.getText() == mAnswer`. That compares a CharSequence from the button with a String by reference, so a correct answer matches only when both happen to be the same object. I want value equality. Converting the text with `toString()` and calling `equals(mAnswer)` fixes all four handlers in the same way. In a related spot, the error-report intent sets its type to "plain/text", which is not a real MIME type and probably keeps some mail apps from appearing in the chooser. It should be "text/plain".

The sound toggle reads the in-memory `sound_status`, which starts true for every new activity instance. It then flips it and writes the result to "ON", so the first tap on a fresh screen always stores false, whatever was saved before. I'll read `sp.getBoolean("ON", false)` into `sound_status` before toggling, so the tap inverts the persisted value. With the false default, a first-ever tap now stores true. How the rest of the screen reads "ON" still needs a look to confirm that default agrees with it. The explanation panel has a similar stale-state problem. When `getExp` returns null, an empty string, or text containing "null", the panel is shown but `tx_exp` keeps the last question's text. An else branch that clears the text handles that.

In the bookmark path, the question is added to `questions`, the toast is shown and the star icon is set before the `Q.trim().length() > 0` check. A blank question therefore looks bookmarked and sits in the in-memory list even though nothing is written to the database. I'll move those three steps inside the check so the UI, the list and `db.insertLabel` stay consistent. The jump-to-question dialog calls `Integer.parseInt` on whatever the user typed. Any non-numeric input throws and crashes the screen. Catching `NumberFormatException` and setting `mQuestionNumber` to -1 routes that input into the existing range check, which accepts only 1 to the library size, so it should be rejected like any other bad value. I still need to confirm that nothing between the parse and the check changes the number.

The two slide methods call `animatorSet.play(...)` on the same long-lived `AnimatorSet`. Each call adds another animator to the set, so the animations accumulate and may run on top of one another. Cancelling the old set and creating a fresh one before `play` keeps one animation per call. I prefer that to calling the ObjectAnimator directly, because the rest of the code expects `animatorSet` to be the field.

`onDestroy` releases the interstitial but not `adView`. I'll destroy the banner too, guarded by a null check, before `super.onDestroy()`. The clean-up loop removes the same index from `oP3`, `oP4` and `exp` but then advances `i`, so the element that shifts into position `i` is never examined. Two consecutive matches leave the second one behind. Decrementing `i` after the removals fixes that while keeping the parallel lists in step. A backward loop or an iterator would also work, but with several lists indexed together the single `i--` is the smallest correct change.

Tests should pin down the following. A tap on the correct choice sets the true-answer background. Two sound taps restore the original stored value. An empty explanation clears the panel. A blank question is not added to `questions` and shows no toast. Input such as "abc" leaves the activity alive and is rejected. Adjacent entries that both need removal are both gone after the loop. After several slides the set holds a single animator.